The base calculator's lifecycle tracking reports every calculator under a hard-coded "ActivityPcc" string. If ActivityPcc is renamed, the analytics name quietly stops matching the real class. The reported name should stay tied to the class itself, with no separate comment needed to explain it.

Right now onPause and onResume in BaseUnitCalculator call AppController.getInstance().sendTrackingEvent with the literal "ActivityPcc" as the first argument. A comment notes that every calculator reports under ActivityPcc's name. The literal is a copy of a class name that the compiler does not check. A rename would leave it behind, and so would a refactoring tool. Tracking would then silently log under a name that no longer exists. I'll use ActivityPcc.class.getSimpleName() instead. That keeps the current string exactly as long as the class is named ActivityPcc, and it ties the value to the type.

Once the reference is in the code, the comment says nothing extra, so it can go. I'm deliberately not switching to getClass().getSimpleName(). That would change the reported name to each subclass. It would be a behaviour change in analytics, not a cleanup. The "Activity" category and the "onPause"/"onResume" labels stay as they are. A check worth keeping is that a calculator subclass still sends "ActivityPcc" on pause and on resume.